Audit point instances expose only assignee data today. Approval pages that show automatic check points cannot read the rule a point evaluates, its result, whether it is re-evaluated each time the task is opened, or its description and failure reason, including the forms that carry bill expressions.

At present AuditPointInstanceEntity only lets callers set the assignee id and assignee name. Anything that needs a check point's business rule, check result or texts must reach into the underlying dynamic object using raw field names. That bypasses the entity abstraction and scatters those field keys through the page code. The implementation is probably backed by a dynamicObject that already holds "businessrule", "checkresult", "immediately", "description", "descriptionexpression", "failedreason" and "failedreasonexpression", so typed accessors are the natural fix. I'd rather do that than have pages read the object directly.

I add read accessors for all of these. The only setter is setDescription, because the description probably gets rewritten once its expressions are resolved against the bill. The multilingual texts are ILocaleString, so each language stays intact. Every implementor of the interface has to add the new methods. A test should check that each getter reads its own field, that isImmediately maps the boolean correctly, and that setDescription round-trips.